The add/edit event state holder, ComposeTitleWatcher, does not build. Its constructor uses event type, meeting link, workspace, tab and live-stream types that either are not imported or are not the model types the shared module uses for these concepts. Because of this, the add event screen cannot be driven from the holder. I want the holder to declare its state with the shared module's real model types for event settings tabs, streaming providers and meeting responses, and with resolvable event type, link and workspace types. The constructor's shape and the meaning of each property should stay as they are.

The holder takes a long list of constructor properties, almost all of them MutableState fields for the add/edit event screen. A few of them are typed with names that do not fit the rest of the shared module. The tab state, eventTabObject and tabs, uses MyTabObject. The live streaming choice, dummyList2 and selectedEventLiveOption, uses LiveStreamOption. The Microsoft link state, meetingLinkModel, uses MeetingLinkModel. The file also refers to EventTypeOption, Link.Short and WorkSpace, but its import block only brings in MSEventDetails from the model package. So these references do not resolve here. The screen composable that reads this holder's state needs the holder's types to match its own parameters, and it imports these types from com.ms.masharemodule.model.

My plan is to use the model types the module already has. Tabs become CustomEventSettingItemModel, both for the single selected tab and for the ArrayList of tabs. Streaming options become StreamingProviderItemModel, both for the list and for the selected option. The meeting link becomes MeetingResponseJson, still nullable, because "no link fetched yet" must remain a valid state next to fetchingMSFTLink. EventTypeOption, Link (with its Short subclass) and WorkSpace will sit in the model package as small serializable types. For now the screen only passes them around as lists and reads no member of them, so the holder only needs the imports.

I considered two other routes. One is to keep the old names and add typealiases. The other is to write separate UI-only wrapper classes. Both would leave two names for one concept, and both would push mapping work onto whoever fills the state. Using the model types directly keeps the holder a plain container. Parameter order and names stay the same, so positional and named call sites keep working. The only thing they need is values of the new types.

Callers that build a ComposeTitleWatcher still need a look. Anything that passes MyTabObject, LiveStreamOption or MeetingLinkModel values, or that reads fields from them, has to switch over. Field names on the replacement types may differ, so selectedEventLiveOptionName and the tab title logic should be checked against StreamingProviderItemModel and CustomEventSettingItemModel. The first check is that the module compiles. After that, a test should build the holder with sample lists, confirm the screen composable accepts its state, and confirm that a null meetingLinkModel is handled without a crash.